The item and doctor click listeners in the healthy activities cast list elements to MyDoctor or RecommendSport before reading ids and names. This adds clutter and drags in model imports the listeners should not need. These reads should be clean and cast-free, with the same navigation behaviour as today.

Right now HealthyWenDaLeftListClickListener reads the doctor id with an explicit cast, ((MyDoctor) activity.myDoctors.get(i)).getDoctorid(), and imports MyDoctor only for that cast. The doctor click listener does the same with myDoctors and recommendDoctors at loadCount. The sport plan listener does it with RecommendSport on activity.sports. These casts only make sense if the lists were once raw or typed loosely. If the activity fields are declared as typed Lists, the casts do nothing and the imports are noise. I still need to check that myDoctors, recommendDoctors and sports on the activities are generic Lists of MyDoctor and RecommendSport. Otherwise the bare getDoctorid(), getId() and getName() calls will not compile.

I am removing the casts and the now-unused imports in all three listeners together, so the code stays consistent. I am not adding local variables or changing any logic. Indexing, the doctorId and doctorid extras, result code 200 and the navigation targets all stay as they are. A compile check is the main test. A click on an item should still pass the same id in the Bundle or Intent.